If someone opens the reschedule screen for a sent message while "remove ads" is on, then turns ads back on and returns to that still-open screen, the screen breaks instead of coming back normally. It should resume cleanly whatever the ad setting was when it opened. The same reliability is wanted on the other scheduling screens, because users can change this preference at any time.

RescheduleActivity's onStart posts adRunnable whenever removeAds is false and no ad has loaded yet. onStop removes that callback only when removeAds is false and adRunnable is non-null. The ad runnable is probably only built in onCreate when ads are enabled. So a screen created with ads removed has a null adRunnable. If the preference flips back and onStart then sees removeAds as false, it posts null to the handler, which probably throws and kills the screen. The opposite flip is also a problem: if ads were on at creation and get removed later, onStop skips removeCallbacks, so a pending ad post can run while the activity is stopped.

I will stop guarding the lifecycle hooks by the current preference. They should depend on whether the runnable exists. onStart posts only when adRunnable is non-null. onStop removes it whenever it exists. I will not rebuild the ad setup when ads come back, because that would be a much bigger change. EditScheduleActivity, CreateScheduleActivity and EditDraftAndScheduleActivity have the same pattern and need the same guards. The test stores a sent message, sets pref_key_remove_ads to true, and builds the activity with SENT_MSG_ID. It then brings ads back through GroupsTest.bringBackAds and asserts that the activity is not finishing.